Our network model classes, starting with the payments `Entity`, mark their JSON keys with a `JsonFieldName` annotation. Some classes import it from a `json` package and others from `serialization`. We want every model to declare its wire names with Gson's standard annotation, so that Gson maps fields such as "Code", "Name", "Entities" and "ParentCode" onto the Java fields. Nothing should change on the wire.

Right now `Entity` uses `json.JsonFieldName` on each private field to map PascalCase keys such as "Code", "ImageUrl", "ServiceTypeID" and the nested "Entities" list onto camelCase fields. Gson does not read that annotation. Left on its field-naming defaults, it would look for keys like "code" and "serviceTypeID", so the payload's keys would not match and those fields would stay null. That holds even for the boxed `Integer` fields and the recursive `ArrayList<Entity>`. The fix is to annotate each field with `@SerializedName` and keep the exact key strings. I could configure a global field-naming policy instead, but I reject it: `AlertGroup` maps the key "ID" onto a field named `id`, which is not a plain case conversion of the field name. An explicit annotation per field keeps every key stable.

The same swap is needed in the sibling models: `CurrencySpec`, `GenericTableLanguage`, `Item`, `TransactionType` and the others. Some use the `value =` form, which Gson accepts the same way. `modified` stays a raw String here. `GenericTableLanguage` holds Dates, so the Gson instance probably needs a date format, which still needs a look. A test should parse a sample payment-entity payload, including a nested child entity, and check that every field is filled in.